On the battery exchange flow, HOLActivity opens the battery service portal's cookies page first, and after that page loads, nothing else happens. The portal never opens, so the user is stuck. Once the cookies page has finished, the screen should go on to load the portal itself.

HolWebViewClient reports REQUESTED when a page starts and COMPLETED from onPageFinished, and ERROR when the main page fails. HOLActivity first loads the portal's cookies page. According to the note in the flow test, WebViewStatusObserver calls loadHolData only on ERROR. So when the cookies page finishes, the client reports COMPLETED and nobody starts the portal load. I could change the observer to react to the first COMPLETED, but the observer's contract already treats ERROR as "go load the portal". Changing it might affect other screens that use it, and that needs a look first. The smaller fix is inside the client. I keep a cookiesPage flag that starts true. In onPageFinished I send ERROR while the flag is set and COMPLETED otherwise, then clear the flag. The class doc and an inline comment should explain this, because ERROR for a finished page looks strange.

There is an edge case. If the cookies page fails through onReceivedError, ERROR is already sent. If onPageFinished still fires afterwards, it would send a second ERROR, which probably triggers a second load, so this is worth checking. BatteryExchangeFlowTest drops its "pending" note. It should now follow the flow through to the portal actually loading after the cookies page.